On the CHR commodity details screen, the CAD number options are built once, from whatever commodity the record held when the screen set up. Picking a commodity afterwards leaves the CAD list stale, so the CAD number that belongs to the new commodity can't be selected and saved. The CAD options should follow the chosen commodity.

Right now setCADList runs once, at the end of setup after setChamberList. It filters by the commodity name modelCHRDetails holds at that moment, and the existing comment says outright that changing the commodity spinner doesn't rebuild it. The spinner's onItemSelected only calls setVarietySpinner when the position is past the placeholder. So a user who picks a commodity on a fresh record sees CAD options filtered by the old or empty name. The fix belongs in that same listener. It should write the selected name into modelCHRDetails through setNewCommodityName, because setCADList reads the record's name and not the spinner, and then it should call setCADList again. I'll also update the comment at the end of setup so it describes the new behaviour.

One thing I still need to check is whether calling setCADList again resets ticks that were restored from a saved record. The listener also fires during initial restore, and it might wipe the pre-ticked CAD numbers. The instrumented CHRQCTest flow already picks a commodity and ticks chamber and stacks. Ticking "CAD-1001" in searchMultiSpinnerCAD after that, and asserting that getCadNo returns "CAD-1001" on the saved QC, pins down that the list is rebuilt for the chosen commodity and that the selection persists.